The data-binding implementation classes in the china UI module match variable and property ids against constants with opaque names such as y9.W, y9.t1 and y9.a. A reader has to look up each constant to learn that it means the data variable, the view model variable, or the all-fields id. We want these comparisons to use a descriptively named id holder, so that setVariable and notifyPropertyChanged read clearly and cross-layout sharing of ids is obvious.

In this binding class, setVariable routes ids to setters. y9.W goes to setData with a RecommendQuery, y9.t1 goes to setViewModel with an AbstractRecyclerViewModel, and any other id falls through to the else branch. The two setters set dirty bits 0x1 and 0x2 and call notifyPropertyChanged with the same y9 constants. The existing comment already says these ids are shared with the location item, but the names give no hint of what they mean. That is the whole problem: behaviour is fine, and readability is poor. Sibling classes use y9.W, y9.t1 and y9.a the same way, and some of them also use y9.q0. I want to point every one of them at one readable holder, ChinaUiBindingIds, with fields data, viewModel and _all. Renaming the constants inside y9 would be another option, but a dedicated class with clear field names is the cleaner choice.

The values have to stay identical to what y9 held. If they did not, the shared-adapter trick between this layout and the location item would break silently, because setVariable would just return false. For y9.q0 I have no clear meaning yet, so I keep the name q0 in the new holder rather than guess. This file, the other binding impls, and the holder class itself all need updating, and no y9 import may remain. A test should confirm that setVariable with ChinaUiBindingIds.data and ChinaUiBindingIds.viewModel still returns true and sets the right fields, and that an unknown id returns false.